The data-provisioning use case relies on a repository contract named around mailboxes, which misleads readers. The contract also rejects a null mailbox id even though the use case promises to pass one through, and it cannot report missing provisioning info. Both should be allowed.

Today `DataProvisionUseCase.getDataProvision` forwards to `MailboxRepository.getMailboxList`, and the permission lookup forwards to `getMailboxInfo`. Those names describe mailboxes, not the app-behaviour data-provisioning section and permission status that actually come back. Worse, the use case takes `mailboxId: String?` and its doc says a null id is passed through, but `getMailboxInfo` declares a non-null `String`. That promise cannot hold. The info flow is also non-nullable, so "no provisioning section" has no honest value. I am renaming the interface methods to `dataProvisionInformation` and `dataProvisioningStatus` rather than adding adapters in the use case. The use case is a thin pass-through, and a mapping layer would only hide the mismatch.

The status method takes a nullable id and the info flow emits `DataProvisioningInfo?`. `useCache` keeps no default. `PermissionState` loses `internal`, since it appears in the public use case's return type. Every implementation and caller of `MailboxRepository` needs updating, and callers must now handle null info. Tests should pin down that a null mailboxId and the `useCache` value reach the repository unchanged, and that a null info emission passes through.